After a report is sent, the success dialog waits four seconds and then swaps in the map. If the driver has moved to another screen or put the app in the background in the meantime, the app can crash. A new request queue is also built on every tap. The aim is no crash after leaving the screen, the map appearing only while the report screen is still shown, and no new queue per request.

Today the delayed Runnable in ReportActivity dismisses the dialog and then calls getFragmentManager().beginTransaction(), replaces content_fragment with a new MapActivity and calls commit(). Four seconds is plenty of time for the driver to leave. If the fragment is already detached, getFragmentManager() likely returns null. If the activity has saved its state, commit() throws an IllegalStateException. I will check isAdded() right after dlg.dismiss(). If it returns false, the Runnable does nothing more, so the driver stays wherever they went. For the backgrounded case I will use commitAllowingStateLoss(). The replacement is not on the back stack, so losing it on restore only means the map may not come back, which is better than a crash. I could cancel the Runnable in onDestroyView instead, but the isAdded() guard is simpler and the handler is anonymous anyway.

The second problem is Volley.newRequestQueue(getContext()) on every tap. Each call starts new worker threads and holds the context. I will use the shared AppDelegate.getRequestQueue() here and at the same calls in Utils, CallsActivity and the other screens, and check that AppDelegate holds the queue. Tests should cover two cases. First, leaving the screen within four seconds of success causes no crash and no map swap. Second, backgrounding the app during the delay does not throw.